In the "my labels" editor and the "business/function experience" editor, a change the server refuses is not undone. When the bind request fails, for example because the network is down, an added label stays in the local list, and the duplicate check then answers that it is already added, so the user cannot retry. A removed label also stays gone. The list should fall back to what the server last accepted, and the same addition should succeed on a retry once the server is reachable. The existing labels/business test should cover this failure path for both editors.

Both editors change mData before posting the full list. The business editor appends the new label first, and both drop a label on its close button before the request goes out. On a refusal they only show a toast, so mData keeps the unsaved change. The fix in the two activities keeps a copy of the last accepted list. The copy is updated only when the server answers true. Every refusal branch (a false result, a JSON error, a failed response) copies it back into mData, refreshes the adapter and resets the next button. Restoring that snapshot is simpler than undoing each single add or remove, and it suits a request that always carries the whole list.

In the test I add a refused(editor, kept, label) helper and call it from both scenarios, right after the duplicate check. It points HttpConfig.baseUrl at a port where nothing listens, so the request fails. Then it types a new label and saves, and waits for the network-error toast. That toast text is probably what HttpClient reports for a failed connection, so I should confirm it. Next it clicks close on the kept label and waits for the same toast. I reset ShadowToast before each wait so an earlier toast cannot satisfy it.

After restoring baseUrl, it clicks save again without retyping. The input is cleared only on success, so the text is still there. This checks the point of the fix: the retry must not be stopped by the "already added" check. Success shows up as the label appearing and btn_save becoming disabled, because clearing the input disables it. The kept label must still be shown, since its refused removal was undone.

Finally the helper removes the new label through its close button. The rest of each scenario still holds: the labels test goes on to remove "SQL", and the business test expects businessFunctions to be exactly "支付系统" on the server. baseUrl is static, so I must restore it before the helper returns.